The Android logging delegate calls its parameter null checks and its message formatting through helper classes whose names (`k0`, `u_2`, under short package paths) are unclear. This makes the class hard to read, and it depends on packages that nearby code is moving away from. It probably won't build cleanly against the standard Kotlin runtime that the rest of the project now uses. I want the delegate to use the ordinary Kotlin runtime helpers directly. Every logging method should keep its current behaviour, including the null-argument checks and how a message and its throwable are formatted together.

Today every public entry point of `AndroidLogDelegate` starts by calling `k0.f(value, "name")`. This covers `setTagPrefix`, `log`, and the two-argument and three-argument forms of `d`, `e`, `i`, `v`, `w` and `wtf`. The call runs once per annotated parameter. The three-argument forms also pass the throwable with an empty string as its name. Separately, `formatMessage` joins the message with `formatThrowable(tr)` and passes the result through `v.i3.u_2.c`. From how they are used, `k0.f` is probably a non-null parameter assertion, and `u_2.c` is probably an indent-trimming step. But the names say nothing, and a reader has to guess.

The need is readability plus consistency with the rest of the code. Neighbouring classes are switching their checks to `kotlin.jvm.internal.Intrinsics` and their imports to real package names. This class would be left as the odd one still tied to the `v.b3.w` and `v.i3` packages. Those packages probably won't be around once the rest moves over. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and drop the `k0` import.

For the parameter checks I'm using `Intrinsics.checkNotNullParameter`. Some of the other files use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `checkNotNullParameter` is the current name for the parameter assertion, so I'd rather not add new uses of the older one. I'll keep the argument names exactly as they are, including the empty name for `tr`, so any failure message stays as it is now. I won't drop the checks either. They guard the public API against null from Java callers, and removing them would change behaviour rather than just how the code reads.

For `formatMessage` the clear replacement is `StringsKt.trimIndent`. I'll leave the surrounding concatenation alone, including the redundant empty-string pieces, so the input to the trimming step stays the same. The edge case to keep in mind is what `trimIndent` does to the text. It removes a blank first and last line and strips the common minimal indentation. A message whose own lines share leading spaces will lose them. Stack-trace lines from `formatThrowable` usually start with a tab, so if the message itself is not indented there is nothing in common to strip. I'm assuming the old helper behaved the same way. That is worth confirming by comparing output for a message followed by a stack trace.

Nothing else in this file needs to change. `logMessage`, `writeLog` and the priority numbers stay as they are, and the body of `formatThrowable` is not touched. The `java.io.StringWriter` import stays. I should still check that no other file imports `k0` or `u_2` just for their use alongside this class, and that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

A test should cover two things. First, calling each method with a null `tag`, `msg` or `tr` from Java still throws, and the exception names the expected parameter (or is empty for the throwable). Second, `formatMessage` for a plain message plus a throwable gives the message followed by the stack trace, with no stray blank leading or trailing line. Any indentation inside the stack trace should survive as it did before.